The INN input screen's formatting listener is written against in-house formatter types (InputFormatListener, TextFormatter). The screen is moving to the Decoro mask library, so the listener has to fit Decoro's callback contract. Otherwise it cannot be attached, and formatted INN values stop reaching the presenter.

Right now InnInputFormatListener implements InputFormatListener. Its onTextFormatted takes a TextFormatter and forwards the formatted string to activity.presenter.onInnInputChanged. There is also a method that returns false so formatting goes ahead for every change. The activity is switching to Decoro. It builds the twelve-digit mask with PredefinedSlots.digit() and MaskImpl.createTerminated, wraps it in Decoro's MaskFormatWatcher, and attaches the listener through its callback property. That property expects Decoro's FormattedTextChangeListener, so the old interface no longer fits.

I'll change the implemented interface to FormattedTextChangeListener and make onTextFormatted take a FormatWatcher, adding the two Decoro imports. I'm not writing an adapter between the old and new interfaces, because nothing else seems to need the in-house one. The behaviour stays as it is: the presenter receives the formatted text, not the raw input. The method that returns false probably already matches Decoro's signature, but I still need to check it. A test should confirm that typing digits sends the formatted value to onInnInputChanged.